The click listener that toggles the reader's bottom bar and side bar passes raw integers (8 and 0) to setVisibility. Readers have to know what those numbers mean. The wanted outcome is the same hide and show behaviour, with the intent clear on sight.

In MainClickListener, one branch starts slideOutAnimation on bottomBar. It then sets bottomBar and sideBar to visibility 8 and turns off the pager's touch shielding. The other branch starts slideInAnimation, sets both bars to 0 and turns shielding back on. The numbers match View.GONE and View.VISIBLE, so the behaviour is correct. The code only reads poorly. A reader has to recall that 8 means GONE rather than INVISIBLE, which matters here because GONE frees the layout space. I use the View constants, not a local helper or named fields. The constants already exist with these exact values, so nothing about the calls changes.

The same magic numbers probably appear in HidePanelClickListener, OldActivityClickListener, MagNavHideListener, LayoutStateManager and other classes. I convert those too so the codebase stays consistent. In the class declaration here, View is written as android.view.View.OnClickListener, so I still need to check that View is imported before I use View.GONE. A test should check that after each click path both bars end up GONE or VISIBLE as before and that the shield flag still matches.